Photos that users upload, such as a street-photo-wall work, a repair report's picture or a new avatar, are only checked as "some bytes arrived." Nothing confirms that the server can decode them or that the app shows them again afterwards. The tests should prove that an uploaded picture is a real image of the right size and that it appears later in My Works.

Right now the photo-wall test submits a work and then asserts only that `photoBytes` is greater than zero on the stored record. That passes for any non-empty payload, including one the app encoded badly or one that no screen ever renders. I want the fake server to decode the upload and record its `width` and `height`, so the test can assert 40 and 30. That checks the bitmap survived the round trip with its dimensions intact. The source image in this test is probably 40 by 30, but I still need to confirm that. The server stub also has to serve the stored image back by URL, and the repairs and profile tests rely on the same behaviour.

Next, the test should follow the work to where the user sees it. It taps `rl_right_btn_pepole`, launches `StreetmateMyWorksActivity` from the intent the wall starts, and waits for `ssp_myworks_gv` to get an adapter. It then builds row 0 with a null convertView and finds `ssp_myworks_image`. Image loading is asynchronous, so the test polls with `waitFor` until the drawable is a `BitmapDrawable` whose bitmap is 40 wide. Matching the width means the picture is the uploaded one, not a placeholder. The test needs `BitmapDrawable` and `ImageView` imports.